The TV home screen has two dialog problems. If the stored sign-in token goes bad while the app is running, the forced sign-out prompt should appear on the next return to the screen, and only once, however often the activity is paused and resumed. Opening some live events, such as live_events/402, should not leave a dialog stuck on screen.

The sign-out test today sets a bad OAuthToken before start(), so it only covers the case where the token is already invalid at launch. It says nothing about a token that turns bad later, or about dialogs piling up across lifecycle cycles. I want the check to run when the activity resumes. It also needs a guard so that resuming again while a prompt is pending, or after an earlier resume, does not stack another dialog. The test should start normally, pause and resume twice with a valid token, swap in the bad token, resume once and idle. It then asserts that exactly one dialog with the activity as its base context was shown, that its title is tv_forced_sign_out_title, and that confirming it logs out and finishes the activity.

For deep links, opening live_events/402 probably shows a dialog that is never dismissed. The open flow has to close it once it is done. The test should then check that ShadowDialog's latest dialog is no longer showing. Separately, waitLinkActivation in AuthViewModel should close each link-status response body with use while polling, so repeated checks do not hold on to response resources.